Several activities still wrap every findViewById call in an explicit cast such as (Button) or (ListView). Newer SDKs already infer the view type, so these casts are noise and draw redundant-cast warnings. The wanted outcome is to drop them throughout while keeping behaviour unchanged.

In DushuList.onCreate, the daily and specialty buttons and the list view are each fetched with findViewById and then cast to Button or ListView. With the generic findViewById (API 26 and later), the return type is inferred from the field it is assigned to, so the cast does nothing and the IDE flags it as redundant. I am removing only the casts. The assignment targets, the listener wiring and the layout ids stay the same. A mismatched view would still fail with a ClassCastException at runtime, as it does today, so behaviour is unchanged.

The same cleanup belongs in BaziSetting, SelectSet and BaziToShengri. While I am in those files I am also replacing the literal 0 with MODE_PRIVATE and turning fully qualified names into imports. I should check that compileSdk really exposes the generic signature, or the build breaks. No new test is needed. The existing screens should still inflate and respond to clicks.